The parameters in VerseComparator have generic names like paramBibleTextSource, paramObject1 and paramObject2, which makes the constructor and the compare method harder to read. They should have descriptive names. The class's behavior must stay exactly the same.

VerseComparator stores a BibleTextSource in its reader field. Its compare method returns zero unless both arguments are BibleReference instances, in which case it returns the first reference's differenceFrom the second. The logic is fine, but the parameter names only describe types and positions. I'll rename the constructor argument to textSource and the compare arguments to first and second. Those names say what the values are and make the order of differenceFrom clear.

This is a pure rename of local parameters, so the public surface does not change. The class and constructor keep their visibility, compare keeps its signature, and callers are unaffected. I'm leaving the local names obj, obj2 and i and the raw Comparator type alone, so the change stays small and cannot alter behavior. Generifying the class would affect callers. Any existing test should still pass: two references compare by differenceFrom, and a mix with non-references gives zero.